On the tasks screen, opening a task shows its properties in a block at the top of the screen, above the list, far from the task they belong to. They should appear directly under the opened task's row, the way a note's properties sit under its title. Editing those properties should not make them vanish, even when their editor takes up the list's room.

Right now TasksScreen finds the opened task among `shown` by `state.opened` and puts `EntityProperties(PropertyEntity("task", it.id), "summary")` right after the tasks notice. That places it outside the lazy list, detached from the row. The natural move is to render the properties inside the `items` block for the task whose id equals `state.opened`, wrapping `TaskRowView` and the properties in a `Column`. The catch is laziness. When the property editor opens, it takes the list's room, which can push the row out of the visible window. The lazy list would then dispose that item, and the properties and their editor state would go with it.

So I'll add a helper next to `EditorInspector`, `OpenedTaskProperties(task)`. It pins the item through `LocalPinnableContainer` in a `DisposableEffect` and releases the pin on dispose, so the row stays composed while its properties show. The pin is released as soon as another task opens or the task closes. The container can be null outside a lazy layout, so the code has to handle that. The `PropertyEntity` import also drops out of this file. A test should open a task, check that the properties appear under its row, then open the property editor and check that they are still there.